The main screen tests do not yet check one navigation promise: when a user opens an offer from a tab, such as the Top 10 tab, the back button should return to the same tab page, not a new one, and the tab strip should still show that tab. Coverage is also fragile. Each test leaves its activity running and still attached to the app-wide dialog manager, which can leak into later tests. The test host also does not provide the app's impression service, which the carousel pages bind to as they would on a device. Both gaps need closing so this navigation promise is tested reliably.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test ever pauses, stops or destroys its activity. `DialogManager` is static, so an activity from one test can stay attached to it while the next test runs. The new offer job tests and the marketing image tests drive `MainActivity` harder, so I want every test class that starts `MainActivity` to clean up the same way.

I'll store the `ActivityController` in a field and add an `@After` that calls `pause().stop().destroy()`. A test may already have finished or destroyed its activity, so the teardown runs only when the controller exists and `controller.get().isDestroyed()` is false. Destroying it a second time would fail in a way that has nothing to do with what the test checks. The marketing image test has a simpler teardown without the `isDestroyed` check. That is fine there, but this class is where back navigation happens, so I'll keep the guard.

The second problem is the carousel pages. On a device, the host binds the app's own `BillingService` as an impression service. In Robolectric, a bind call with no registered component does not behave like a device. So in `setUp` I'll build the service and register its `onBind(null)` binder through `shadowOf(app).setComponentNameAndServiceForBindService` for that component name, matching what the other new tests do. Other approaches would be stubbing the binding inside production code or skipping the carousel. Both would make the test less like the real app, and I would rather the real binding path runs.

The new test, `pagesOpenedFromATabGoBackToIt`, starts on tab 1 and keeps a reference to the fragment shown there. It then opens offer `o101` of `m1` through `OfferOpener.startLoad` with source `"OfferRankingList"`, which is how a ranking list opens an offer. At first `getCurrentFragment()` should be a `LoadingFragment`. Its child, the `OfferDetailFragment`, appears in `loading_fragment_holder` only after the stub server answers. So I'll poll: idle the main looper, sleep 10 ms, and stop after at most 300 rounds. A single idle would make the test flaky because the response arrives on another thread.

After that the test calls `onBackPressed` and idles once more. The assertions are the core of the check. `assertSame` confirms the current fragment is the same top-10 instance, not just another fragment of the same type. A new instance would mean the tab page was rebuilt and its scroll position and state were lost, which is exactly what the user would notice. The test also checks that `TabLayout` still reports position 1. A failure could come either from the back stack dropping the tab fragment or from the tab strip resetting to another tab, so both need checking.

For edge cases, if the detail page never loads within the polling limit, the `instanceof OfferDetailFragment` assertion fails instead of the test hanging. The location is set in `setUp` through `AppUtils.setLocation`, so the offer request has a place to go with. Whether the stub server has `m1`/`o101` data ready after `reset()` still needs a check against its fixtures.